SelectPaymentActivity builds its HTTP requests with an opaquely named parameter class, `ab`. Its `a(...)` method adds parameters, and the payment-list request uses an anonymous `com.c.a.a.q` handler whose success callback is also called `a`. Nobody can read or extend this code without guessing what those names mean, and it does not match the standard async HTTP client API that the rest of the app is moving to. The screen should use the standard request-parameter and JSON response-handler types with their normal method names. Requests must send the same keys and values to the same endpoints as today.

Today this activity has four network calls that build parameters through `ab`: order details, the shop's coupon list, the payment method list, and WeChat prepay. Each creates an `ab`, and all but the payment list call `a(key, value)` for keys such as "orderid", "shopid", "token" and "userid". Then it passes the object to `RestClient.post` or `RestClient.postWithParams` along with a callback. The payment list call builds an empty `ab` and an anonymous `com.c.a.a.q`, overriding `a(JSONObject)` to parse the "data" array into `PaymentEntity` objects. The names say nothing about what they do. They are the only thing keeping the screen on this unclear API, so readability is the real problem here, not behaviour.

I plan to switch to `com.loopj.android.http.RequestParams` with `put`, and to `JsonHttpResponseHandler` with `onSuccess(JSONObject)`. The call shapes line up one to one: constructor, put per key, a JSON success callback. So I keep the same keys, values and string concatenations, such as `"" + orderDetails.shopid`, and the swap should not change what goes over the wire. I could wrap the params in a project-local helper, but the app's other screens (WXEntryActivity, MyOrderDetailsAcitivity, the coupon, favourite and pay lists) are taking the same direct route. Staying consistent beats adding an abstraction layer. I leave the existing `OrderDetailsCallback`, `CouponListCallback2` and `WeChatPayCallback` classes as they are here. Whether they still extend the old handler type needs a look elsewhere.

For this to compile, `RestClient.post` and `postWithParams` must accept `RequestParams` and a loopj handler. I probably need to confirm or adjust their signatures, and the same goes for the callback classes above. Since `onSuccess(JSONObject)` now overrides a real library method, a wrong signature fails loudly at compile time through `@Override`. That is an improvement over the unclear names. The empty-params payment list request should still post no fields. The parsing loop's `array != null` guard stays unchanged, so a missing "data" field still produces an empty list.

A test should pin down that each of the four requests hits the same `ApiConstants` endpoint with exactly the same parameter keys and values as before. That covers orderid/token/userid, shopid/token/userid, the empty payment-list body and orderid alone for prepay. It should also confirm that a JSON response with a "data" array reaches the new `onSuccess` and fills the payment list.